Kotlin screens have to call getLogInRes(), getUserSyncRes() and similar getter functions on the ViewModels to reach their LiveData, which reads awkwardly next to idiomatic property access. We want property-style access as well, without breaking existing callers of the getter functions.

LogInViewModel exposes its MutableLiveData only through functions such as getUserSyncRes, getUserSyncResSingle, getLogInRes and getResendRes. If I declare a Kotlin property named logInRes, its JVM getter would be getLogInRes(), which clashes with the existing function. Renaming or removing the functions would break any Java or Kotlin caller still using them. So I keep the functions and add read-only properties whose getters carry a distinct @get:JvmName ending in "Property". That avoids the signature clash and leaves every existing call site working.

Each property uses a custom get() that calls the function, not an initializer. This matters because the ViewModel swaps in new LiveData instances instead of clearing values. A stored property would hold on to the old instance, while a delegating getter always returns whatever the function returns now. The same pattern goes into the other ViewModels. A test should check that the property and the function return the same instance, including after a swap.